In the login screen, the three login buttons re-enable themselves by having each accepted tap spin up a new Timer that sets buttonClick back to true 1000 ms later. That reset runs on a background thread. I want the re-enable to happen on the main thread, without creating a Timer thread per tap.

Each of the three click handlers sets up its call and then schedules a TimerTask on a fresh Timer() to flip buttonClick back to true after 1000 ms. Every accepted tap therefore starts a new Timer thread. The flag is written from that background thread, while the click handlers read it on the main thread. The existing comment already notes that the reset fires whether or not the login call has finished.

I'll use view.postDelayed with the same 1000 ms delay in all three places. The reset then runs on the main thread alongside the handlers, and no thread is created per tap. The behaviour stays the same, including resetting regardless of whether the call has finished, so I only reword the comment. I still need to check whether the Timer and TimerTask imports become unused.

A test should check that a second tap inside the 1000 ms window is ignored and that a tap after the window is accepted.